The view-binding classes for the filter adapters look up their views through an unclear helper, `c.d` imported from `caltarex.z2`. The binding code should use the standard Butter Knife lookup from `butterknife.internal.Utils`. This keeps it readable and consistent with the `Unbinder` it already uses.

This `MultiSelectGroupFilterItemViewHolder_ViewBinding` constructor assigns `itemName` (a TextView at `R.id.value`) and `checkButton` (an ImageView at `R.id.ib_check`) through `c.d(source, id, "field '...'", Class)`. The name says nothing about its behavior. From its arguments it is probably a required, typed view lookup. The class already implements `butterknife.Unbinder`, so the matching call is `Utils.findRequiredViewAsType`, which takes the same four arguments. That makes this a rename-level swap of the import and both call sites. I'd rather do that than keep the opaque helper or switch to a bare `findViewById` cast, since the latter would drop the field-name description.

The sibling binding classes in the filter and lead packages need the same swap, including one whose constructor ends in `throw null`. I should check that nothing else still imports `caltarex.z2.c`. A test should confirm that a missing view fails with a message naming the field, and that a wrong view type fails too.